Several shared names in the navigation-button app do not say what they hold, and that makes the code easy to misread. AppState.selectedIndex actually holds the navigation bar height offset. AppState.isEnabled is the ad switch. ItemState's "index" and "enabled" are really a drawable id and a selected flag. The change-icon dialog and its listener also use meaningless parameter names. Rename these so each name matches its meaning, with no change in behaviour, so that readers and future edits stop confusing selection state, ads and layout offsets.

Right now ChangeIconDialog checks AppState.isEnabled to decide whether to set up and load the Facebook interstitial. On a grid tap it reads getIndex() from the tapped item and stores that as selectedIconId. It then calls setEnabled(true) on the tapped item and setEnabled(false) on every other item, so the adapter can show the tv_bg badge. The names work against the code. getIndex() returns a drawable id that IconAdapter passes to Glide, not a position. "enabled" means "selected". IconChangeListener.onIconChanged takes (int i, int i2), which hides that the arguments are an icon id and a slot. In AppState, isEnabled is the ad switch and selectedIndex is the real display height minus the usable height, which the service negates into layoutParams.y.

I am doing a straight rename, not adding comments to explain the old names, because comments already try that and still read against the identifiers. ItemState becomes iconId/selected with getIconId, isSelected and setSelected. AppState gets adsEnabled and navBarHeight. The listener parameters become iconId and slot. In the dialog I can also drop the redundant (IconAdapter) cast on adapter.getItemAt, which is probably already typed as IconAdapter. I also update the comments in the dialog that mention the old names.

Every reader has to move with these names: IconAdapter, the main activity, NavBarSetting, the accessibility service, and the Robolectric tests (SettingsTest reads getIconId, NavBarTest asserts navBarHeight is 126). Any remaining implementations or callers of onIconChanged still need a look, though changing parameter names alone does not break them. The behaviour must stay the same: OK pressed without a tap still reports 0, and only one item stays selected. The existing tests, now using the renamed accessors, should pin this down.